The dock drag tests in DockJobsTest only check the first favorites row whose title matches the dragged item. If a drag into the dock, or a move within it, left a second row behind (a stale copy on the workspace, or a duplicate in the dock), the tests would still pass. I want these tests to fail unless the item ends up saved exactly once, at the expected dock container, screen and cell. There should also be one way of reading saved places, not two near-identical helpers.

Today savedPlaceOf queries FavoritesContract.CONTENT_URI_NO_NOTIFY by title and returns null if nothing matches. Otherwise it formats only the first row as "container:screen,cellX,cellY". Any further rows are never looked at. That is the weakness: a drag that writes a new row without removing or updating the old one can still yield "-101:0,4,0" from whichever row comes first, so aTileDraggedIntoTheDockIsSavedThere and the move test for the music icon could pass on a bug that duplicates items.

I think a savedPlacesOf helper that returns every matching place already exists elsewhere in the test class, since this file is the only one that changes. I should confirm that and check how it orders and formats its entries. If it does exist, the clean fix is to drop savedPlaceOf and compare the whole collection's toString against a one-element list such as "[-101:0,4,0]". That single comparison checks both the position and that exactly one row exists. Patching savedPlaceOf to count rows would just duplicate the other helper.

Edge cases: a missing item now shows as an empty list "[]" instead of null, which still fails the assertions clearly. The element format must match the old string, so the expected values keep the same container, screen and cell text, only wrapped in brackets. The dock-description and world-X assertions stay as they are. No production code changes; the tests simply become stricter about duplicates.